The field that keeps the "downloading car image" or "no network" toast from showing on every row bind has the unclear name `logoFlag`, which says nothing about its job. Give it a name that makes its purpose obvious so readers of the car list code understand it at a glance.

In the adapter's row binding, when no bitmap is ready and `car.defaultCarImagePath` is non-empty, the code checks `car.logoFlag` together with `StringUtils.isNetworkAvailable()`. It shows either the downloading toast or the no-network toast, then sets the flag to true so neither toast appears again on later binds. The behavior is fine. The problem is the name: `logoFlag` reads like it controls logo display, and the comment above it has to explain what it actually means. I'll rename it to `imageToastShown`, which states exactly what it records, and reword the comment to match.

The `car` reference appears to be a `SelectCar` instance, so the field declaration in `SelectCar` has to be renamed too. I'll also search for any other readers or writers of `logoFlag` so nothing still refers to the old name. Since this is a pure rename, the existing behavior is what a test should pin down: the toast fires once on the first bind without a bitmap, and not on later binds.